The Robolectric test classes each start the test server themselves. They also borrow helpers like storeLogin, await and text by static import from ProfileTest or AcademicsTest, and some re-cast TextViews by hand. This cross-test coupling is fragile and repetitive. I want the shared setup and helpers to live in one common place, so each test only states what it checks.

SettingsTest currently starts the test server in its own @Before with TestServer.start(), then stores a login. It imports await, storeLogin and text statically from ProfileTest. FeedbackTest and AttendanceTest do the same, and AttendanceTest pulls its helpers from AcademicsTest instead. So a test class doubles as a helper library for the others. If ProfileTest is trimmed or renamed, unrelated tests break. I am moving server start-up and these helpers into a common base class, TestApp, that every test extends. TestApp starts the server, which probably happens in its own @Before that runs before the subclass setUp. It also exposes storeLogin, await, text and the database accessor.

For SettingsTest, I make it extend TestApp, drop the TestServer import, the three static imports and the explicit server start, and keep storeLogin("150905123", "1997-08-15") in setUp. The ordering needs a look: storeLogin calls the service, so the base start-up must run first. JUnit runs superclass @Before methods before subclass ones, but only if the names differ or the override chains correctly. The existing settings assertions should still pass unchanged.